Downloading a file with the Ktor client extension crashes when the server sends no Content-Length header: the response's content length is force-unwrapped. It should work with or without a known length, reporting progress only when the length is known. A transfer that ends early should not be reported as a success or leave a partially written file.

Today downloadFile calls `response.contentLength()!!`, so a chunked or otherwise length-less response throws before anything is read. The buffer is then sized exactly to that length, and progress is computed against `bytes.size`. After the loop, success depends only on `response.status.isSuccess()`, and the whole array is written. If the stream ends early, the tail of the file stays zero-filled and is still reported as a success.

I'll make the length nullable. When it is unknown, I start with an 8192-byte buffer and double it with `copyOf` whenever it fills, and I skip the progress emission because a percentage would be meaningless. I only add to `offset` when `read` is positive, since `readAvailable` can return -1 at end of stream. For a known length, success also requires `offset == contentLength`. The write becomes `file.write(bytes, 0, offset)` so the unused buffer capacity is not written. Tests should cover a chunked response producing the exact bytes, a truncated known-length response ending in failure, and progress reaching 100.